The inform-detail screen, and other screens that check user permissions or login state, still read UserUtils members in the old property style: the permission object, session info, login check and department-admin-role flag. Those member names no longer match how UserUtils exposes them, so these call sites probably fail to build. The screens should read the same values through the accessor forms UserUtils offers now. Every permission-gated menu item, study-plan entry and count display must behave exactly as before, including treating a missing permission object as no permission.

In this fragment, four checks read UserUtils.utkPermission. The first shows the top-right menu when either HHFE_CPYMRG_ZONE_LAN_OP or HHFE_CPYMRG_ZONE_STUDYPLAN_OP is above zero. The second puts the edit entry at index 0 when LAN_OP is above zero. The third, in showInformDetail, appends a study-plan entry when STUDYPLAN_OP is above zero and studyPlanAdded is false. The fourth copies the waiting, agree and refuse counts when HHFE_CPYMRG_ZONE_CSM_VIEW is above zero. Each one uses a safe call with an elvis default of 0, so a null permission object denies. I only switch each read to the function-call form and leave every comparison as it is.

The study-plan check has no parentheses. As its comment says, elvis binds tighter than the comparison, so it already means (permission ?: 0) > 0. I keep that form so the meaning stays the same. I could also read the permission once into a local, as DepartmentManageFragment does, but each check sits in a different place. Calling the getter at each site is the smallest change that behaves the same. Whether the getter is cheap to call repeatedly probably doesn't matter here, but it is worth a look.

Other callers move with this. PopPublishType and SubjectCommentDetailFragment switch isLoggedInOrPrompt to checkLogin. DepartmentManageFragment uses hasDepartmentAdminRole(). The sessionInfo reads become getSessionInfo(). The places that write the session, in PersonalDataFragment, need their own look, because a function call cannot be assigned to. A test should pin down four things: a null permission object hides the menu and the counts; LAN_OP keeps edit at index 0; STUDYPLAN_OP adds the study-plan entry only once across reloads; and CSM_VIEW alone controls whether the counts are set.